When the online-audience popup in a live room is refreshed after everyone has left, the list correctly switches to the empty placeholder, but the "当前在线人数" count line keeps showing the old number. The host sees an empty list next to a stale count such as 3. An empty successful result should show a count of 0. A failed request can leave the count as it is.

In OnlineUserListDialog, the response handler goes down one of two paths. When it has users, it fills the adapter. Otherwise it sets the adapter items to a single EmptyModel and calls notifyDataSetChanged. The comment on that else branch admits that a failed request and an empty list are handled the same way and that tvOnlineCount is never touched. So after a refresh that returns nobody, the text keeps whatever the last successful load wrote. I can't just clear the count in every case. A network failure tells us nothing about the real audience, so zeroing it there would be wrong too. I'll split the case on model.isSuccess(). On success with no users, I'll build the string from R.string.live_online_user_list with 0 and apply the same orange ForegroundColorSpan from index 6 that the populated path appears to use, so the styling matches. I'll also update the comment.

The test enters room r101 as t201 and waits for "当前在线人数3". It then removes all live_audience rows for that room, taps ivRefresh, and asserts that the popup texts contain "当前在线人数0". The removed rows get restored in a finally block so other tests still see the fixture. The failure case keeping its old value would be worth a separate test later.